The code carries misspelled or meaningless names: `jopress` for the parsed login info, `sening` for the service's sending flag, `AsyncPusthLocation`, `tds`, `temp`. They make the location-sharing code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RequestList, both generateList and the relation-posting code parse the "login_info" preference into a local named `jopress`. One reads "request_list" from it and the other reads "email". The name says nothing about what it holds, so I'm renaming it `login_info` to match the preference key. The same pattern is in PushLocationService's setup. These are local variables, so renaming them touches nothing outside their method.

The other renames cross files. `sening` is a public field on PushLocationService. HomeScreen reads it before calling startSending, and ChatJobsTest asserts on it, so every reference has to become `sending` at once or the build breaks. `AsyncPusthLocation` is a public inner class, so I still need to grep for any other users. Renaming `tds` to `locations` and `temp` to `row` is local. No test needs new logic. The existing ChatJobsTest checks on `sending` should keep passing once renamed, which confirms the behaviour is the same.